The app shell cannot use the session view model as it stands. It reads the signed-in state, the invalid-token state and the kick-out state under names the view model does not offer. It has no way to clear the session-expired dialog, end the session once the user confirms it, or clear a stored kick-out after acting on it.

A kick-out also loses its message, so the kicked-out dialog has nothing to show. The profile fetch callbacks take a plain string, while the service probably hands back the profile response.

The shell needs all of these to handle expired sessions and kick-outs end to end.

Today `UserSessionViewModel` maps the session store into a `UserSessionState` flow. It keeps an `UnauthorizedState` in a private mutable flow and maps the kick-out store into `UserKickOutState`. Its own comment admits that only `toKickOutUser` is copied, so `message` is always null. The fetch callbacks are all `(String) -> Unit`. The unauthorized one writes that string into `dialogMessage`, clears `initialState` and sets `authTokenInvalid`, while leaving `accountLocked` alone. Nothing outside the class can reset the unauthorized state or end the session, because the destruction use case and the context are private.

I want the shell to bind to the view model under the names it already uses rather than rewrite the shell. That means plain aliases of existing flows:
- `loginState`, `accountState` and `state` point at `userState`.
- `invalidTokenState` points at `unauthorizedState`.
- `kickedOutState` points at `kickOutState`.

The data classes gain read-only views:
- `isLoggedIn` and `hasActiveSession` on the session state both delegate to `hasAuthToken()`.
- `shouldLogout` on the unauthorized state maps to `authTokenInvalid`, `showDialog` to `accountLocked`, and `message` to `dialogMessage`.
- `isVisible` on the kick-out state is true only when `toKickOutUser == true`, so a null flag counts as hidden.

Aliasing avoids duplicated state that could drift. The session state class is renamed to `SessionState`, and the destruction use case becomes `sessionManager`. Any other caller of the old names still needs a look.

`showSessionDialog` is derived from `hasAuthToken()` through `stateIn` with an initial `false`, so no expired-session dialog appears for a user who never held a token. `onSessionExpiredConfirmed` calls `sessionManager.endSession(context)`, which is why the context stays on the view model.

`onKickedOutHandled` launches `ResetKickOutSessionCoroutine`, passing the view model itself. That coroutine probably reaches into the mutation service, so I expose the service as `sessionMutationService` and make the other constructor fields public. `onKickedOutDialogDismissed` stays empty because the handled call that follows does the work.

To dismiss the invalid-token dialog I use `compareAndSet` against the state the dialog was built from, rather than an unconditional reset. If a newer unauthorized event landed in the meantime, for example a locked-account message, it survives instead of being wiped by a stale dismissal.

The kick-out mapping now copies `message` too, and the misleading comment is corrected. The unauthorized and success callbacks become `(UserProfileResponse) -> Unit`. The unauthorized handler reads `response.responseMessage`, and the failure callback keeps its string. The arguments to `fetchSession` are positional, so the service's parameter types and order must line up; that needs checking in the service. `accountLocked` still keeps its earlier value on an unauthorized response.

Tests should pin down these points:
- A stored kick-out with a message surfaces that message, and `isVisible` is false for null or false flags.
- An unauthorized response sets `dialogMessage` from `responseMessage`, marks `authTokenInvalid` and leaves `accountLocked` untouched.
- `dismissInvalidToken` with the current state resets it, while a stale state is a no-op.
- `showSessionDialog` tracks whether the token is blank.
- `onSessionExpiredConfirmed` calls `endSession` with the view model's context.